Several of the operation config dialogs each carry their own private copy of the same helper. It builds a combo box model from a list of config names and keeps a stored name that is missing from the list as an extra, selected item. The copies are identical, so any fix or tweak has to be made in every dialog, and they can drift apart. I want a single shared implementation so that every dialog treats stored names the same way.

In this dialog, showDialog fills cbCsekkLayout and cbSzamlaszam through a private static nameModel. It wraps the names in a DefaultComboBoxModel. If the current config name is non-null and not in the list, it appends that name, and then it selects the current name. The same method, word for word, sits in the other ConfigDialog classes. That duplication is the whole problem. Behaviour is fine today, but it is maintained in several places.

The csekk package's ConfigDialog already has an identical nameModel. The least disruptive fix is to make that one public and have the other dialogs call it by its fully qualified name, hu.briletix.pdfterminator.operation.csekk.ConfigDialog.nameModel. Every class involved is called ConfigDialog, so a plain import would collide with the calling class's own name. That is why I qualify the call instead of importing it. A separate utility class would be tidier, but it adds a new file for a single method, and the csekk dialog is the natural owner.

Here I delete the private copy and switch both calls. I leave the explanatory comment above the deleted method as it is. The other dialog classes need the same change, and one of them can drop its now-unused DefaultComboBoxModel import. This file still uses DefaultComboBoxModel for the sheet types, so its import stays. A test should pin down the shared method: a null current leaves the model as the plain list, a present name gets selected with no duplicate, and an absent name is appended and selected.